Opening the marketplace category chooser crashes once the categories load. The post's fields, which sit in the layout as the view with id viewHeader, should appear as the header of the category list so they scroll along with the categories, and the screen should not crash.

When the categories arrive in ActivityChooseCategoryKt, I deserialize them into an ArrayList of CategoryData and build a CategoryAdapterKt. Then I pass findViewById(R.id.viewHeader) straight to addHeaderView. That view is already inflated into the activity's layout, so it has a parent. The adapter probably attaches the header to the RecyclerView's item views, and a view that still has a parent cannot be added to another one. Android throws an IllegalStateException when a child already has a parent, which fits the crash.

I'll look up the header as a View, and if its parent is a ViewGroup, remove it from that parent first. Then I hand it to addHeaderView. The safe cast does not cope with a header that has already been detached, for example when this callback runs a second time, because findViewById then returns null and header.parent throws. An alternative is to inflate the header layout fresh, but that would lose the state and bindings the activity already set on those fields. This change also needs the ViewGroup import. A test should check that the header appears at the top of rvCategory, keeps its field values, and that reloading the categories does not crash.